The audio player activities contain leftover statements whose results are thrown away. One reads the PLAYER_TYPE extra in the state-changed broadcast handler, and one calls isLiveStream() before the track-info dialog opens. They do nothing useful and confuse readers. Remove them without changing behaviour.

In this activity, two statements compute a value and discard it. The track-info menu path calls item2.type.isLiveStream() and then stores item2 in pendingTrackItem and calls showDialog(3). The broadcast receiver calls intent.getIntExtra for PLAYER_TYPE with a default of 0 and uses nothing from it. It then goes on to PlaybackState.valueOf on the STATE extra. The same pattern repeats across the sibling Audio activities, so I'll clean them all the same way. In one or two of them that also covers an unused isNewHtml or isNewBadHtml call.

The alternative would be to actually use the values, for example by branching on player type or live-stream status. Nothing downstream expects that, so deleting the calls is the honest fix. getIntExtra has no side effects. isLiveStream is probably a plain getter, but I should confirm it mutates nothing before dropping it. A test should check that selecting track info still sets the pending item and shows dialog 3. It should also check that STATE_CHANGED broadcasts still drive the same state handling, including the valueOf exception on a missing or unknown STATE.